Numeric character references are decoded wrongly in several edge cases. A code point above U+10FFFF comes out as garbage instead of U+FFFD, as browsers do. U+FFFF itself is not treated as a single character. When a reference fails to parse, its trailing ';' is swallowed, so the text written back loses a character. The digits of a failed decimal reference also seem to be written back wrong. Decoded output should match browser behaviour and keep invalid references intact.

After '&#' the numeric path reads one byte and pushes it into the buffer unless it is -1 or '0'. That is right for the 'x' of a hex reference. For a decimal reference, though, parseDecimal probably buffers the digits it reads itself, so the first digit would be buffered twice and show up twice when a failed reference is written back. I need to confirm that in parseDecimal. If it holds, only 'x' should be buffered here, and the comment should say that decimal bytes are parseDecimal's job.

When mapping the value, anything at or above 0x7f is handled separately. The test `result < 0xffff` wrongly sends exactly 0xffff down the multi-unit branch. It should be `<= 0xffff`. Nothing stops values past 0x10ffff either, so they would get encoded as a bogus pair. I'll clamp those to 0xfffd before the single-character check, so U+FFFD comes back negated like any other BMP character.

In both digit parsers the terminating ';' is always consumed. When result is -1 (no digits), the ';' must be pushed back along with everything else, so the original text survives.

Tests should pin down a few cases:
- "&#x110000;" decodes to U+FFFD.
- "&#xffff;" decodes as one character.
- "&#;" and "&#x;" pass through unchanged.
- A failed decimal reference is written back without a duplicated digit.
- "&#x0041;" still gives 'A'.